The theme colour parser (`ColorPalette2.parseColor`) treats a hex string of the wrong length, such as "#12345", differently from one with a bad digit. A bad digit throws. A wrong length is only reported and comes back as 0L, a plausible-looking colour that hides the typo. Any hex string that is not #RGB, #RGBA, #RRGGBB or #RRGGBBAA should be refused with an `IllegalArgumentException` carrying the same format message, so mistakes surface where they are made. The palette code should also rely on the standard Kotlin library for its string, radix and list helpers, without changing any parsed colour or list order.

Today `parseColor` switches on the hex length. It handles 3, 4, 6 and 8 digits. The short forms double each digit before parsing and give alpha last, in RGBA order. The 3 and 6 digit forms are opaque at 255. Any other length goes to the default branch, which passes "Invalid color format. Use #RGB, #RGBA, #RRGGBB, or #RRGGBBAA." to `ErrorReporter.report` and returns 0L. Non-hex digits already make `Integer.parseInt` throw. So the function has two failure modes: one loud, and one quiet that returns a value a caller cannot tell apart from a real colour.

I want one behaviour, so the default branch should throw an `IllegalArgumentException` with the same message. I'm keeping the report-and-return path out because a palette full of constants gains nothing from a silent fallback. Every static field in this class that calls `parseColor` passes a literal of valid length, such as "#FFFFFF", "#7856FF" and "#1E1E1E". Throwing therefore should not break class initialisation. It only catches future typos, where an initialiser failure is exactly what I'd want to see.

The class also calls helpers I'd rather drop. `RadixChecks.checkRadix(16)` maps onto the standard `CharsKt.checkRadix`. The `StringsKt.repeat(2, s)` being called has the count first, while `kotlin.text.StringsKt.repeat` takes the string first and the count second. When I switch the import I have to swap every argument pair, or it won't compile. The doubling has to keep "F" as "FF" and "7" as "77". `ColorAlpha.withAlpha` calls move to `Color2.withAlpha`. Before I do that I need to confirm that `Color2` has the same `(long, float)` signature and semantics, because `WHITE_TRANSPARENT`, `PURPLE_TRANSLUCENT` and the unstored static computation on `PURPLE` all go through it. I'm not changing the alpha arguments, only the receiver.

The sibling `ColorPalette` gets the same treatment. `BaseColors` and `EventColors` switch from `AvatarUtilsKt.listOfAll` to `CollectionsKt.listOf`, and `EventOnlyColors` switches from `CollectionUtils2.plus` to `CollectionsKt.plus`. That last one changes the field's type from a raw mutable `ArrayList` to `List<CardData>`. I still need to check every reader of `EventOnlyColors` to make sure none of them mutates it or depends on it being an `ArrayList`. The argument order stays `EventColors` then `BaseColors`, so the combined order is unchanged. The comment there should stop calling the list mutable.

On edge cases: an empty string or a lone "#" now throws instead of reporting. Anything that fed user input into `parseColor` and relied on getting 0L back would now see an exception. I should search the callers to be sure they all pass literals or already-validated strings. For the valid lengths, digit errors still surface from `parseInt` as a `NumberFormatException`, which is itself an `IllegalArgumentException`. Both failure kinds can therefore be caught the same way.

A test should pin down each form against `ColorFactory.fromArgb`. "#7856FF" should equal 0xFF7856FF, and the same digits without "#" should parse identically. "#F70" should double to 0xFFFF7700, which guards the swapped `repeat` arguments. "#11223380" should give alpha 0x80 in the high byte, and "#F708" should give 0x88FF7700, which confirms alpha is read last in the shorthand too. Finally, "#12345" should throw an `IllegalArgumentException`, so the refusal of bad lengths can't quietly regress to a zero colour.